When the economy manager filters an offer package, the offers manager processes that package twice. Any work or state change it does happens twice per package, and the two answers can disagree. Each offer package should be processed once, with one consistent decision recorded and returned.

In W3EconomyManager's filtering, when EconomyUtils.isOffersPackage is true for a package, the code calls mOffersManager.processAndCheckIfShouldShowPackageAsOffer(p) inside the condition that decides whether to add the identifier to mOfferPackageIds. It then calls the same method again for the return value. The name says the method processes as well as checks, so whatever it does runs twice per offer package. If that processing has side effects or depends on changing state, the second call could give a different answer than the first. The package could then be recorded as an offer but filtered out, or the other way round.

I'll call the method once, hold the result in a final local, and use that local both in the mOfferPackageIds condition and as the return value. I keep the contains check that keeps identifiers unique, and non-offer packages go through the type check exactly as before. A test should confirm that filtering an offer package invokes the offers manager exactly once. It should also confirm that mOfferPackageIds holds the identifier only when the returned value is true, and that filtering the same package again still adds no duplicate.